When a push picks a channel in the sidebar, that channel should open exactly the way the channel chosen at app start does. It should play, become the last viewed channel, and update the sidebar title, the midroll schedule, cast and SocDem. Today a push choice is handled separately in the sidebar, so it may not get all of that. A push that opens the subscription screen should keep working as it does now.

Right now `SidebarViewModel.onOpenDataSelected` does one of two things. For `OpenData.OpenSubscription` it posts `SidebarUiEvents.OpenScreen` for the subscription screen. For anything else it calls `viewModel.show(openData)`, which handles the channel inside the sidebar's own state. The constructor already receives the open-data stream, but only as an `Observable` that is not kept as a property. So the view model can read that stream but has no way to feed a push into it. The activity now brings every way of opening a channel together through its open-data observer and `openChannel`. A push handled by `show` probably misses part of that path: last-viewed, player, midrolls or cast.

I will type the parameter as a `Subject<OpenData>` and keep it as a property. For a non-subscription choice I will call `onNext`, so the push goes down the same road as the start's choice. Calling the activity directly, as the channel list does, is not an option here because the view model holds no activity. The factory that builds `SidebarViewModel` has to pass the same subject that drives `MainViewModel.openData`, and that still needs checking. I also need to check whether that subject replays old values to late subscribers. A test should confirm two things. A push channel is emitted exactly once on the subject. A subscription push posts only `OpenScreen` and emits nothing.